The credit detail screen's view model calls Kotlin runtime and project helpers through short, meaningless names such as e.z.c.j.f, e.z.c.j.l, e.v.f.D, e.v.f.b0, d.q.a.c.a.N and b0.a.a.a.f.k0. A reader can't tell that these are a parameter null check, a null failure, list creation, an index-overflow guard, a capacity hint, and a payment-plan-to-installment conversion. Sibling view models are being moved to the readable names, and this class should match them. Its behaviour must not change: the same detail rows, the same installments, and the same failures on bad input.

CreditDetailVM builds three pieces of state in its constructor. It checks that dashboardFlow is non-null and seeds autoRepayment from getCreditInfo(). It then fills a five-entry CreditDetailEntity array and posts it to detailsData. Finally it maps each CreditPaymentPlan to an InstallmentEntity, passing the zero-based index and the plan count, and posts the result to installments. Every helper on that path is called through an opaque name, so the logic is hard to check by reading.

The other view models being cleaned up use the same helpers under the same opaque names, and the replacements there are consistent. d.q.a.c.a.N becomes CollectionsKt.collectionSizeOrDefault. Intrinsics.f becomes checkNotNullParameter. Intrinsics.l becomes throwNpe. I'll use the same mapping here. e.z.c.j is the Intrinsics class, so f becomes checkNotNullParameter and l becomes throwNpe. e.v.f is the collections facade, so D on an array becomes CollectionsKt.listOf and b0 becomes throwIndexOverflow. The per-plan conversion b0.a.a.a.f.k0 takes a plan, an index and a size, and the call site only makes sense as UiHelpersKt.toInstallmentEntity. That needs a look to confirm the helper exists with that signature, since CreditDetailsViewModel already imports UiHelpersKt.

I'm deliberately not rewriting the loop with streams or a plain for-each, even though the manual index and overflow check invite it. Keeping the exact shape keeps the installment order and index semantics identical: the index starts at 0 and the size passed is $receiver$iv.size(). The `index$iv < 0` guard still throws. The date failure path keeps its explicit `throw null` after throwNpe, so a null parse still stops construction. The five rows keep their order, with the date at slot 0 and the remaining and total amounts carrying the " TL" suffix.

Some names stay unclear for now: a0.r.z and the date call d.c.a.e_2.A(...).h("dd.MM.yyyy"). CreditDetailsViewModel swaps these to MutableLiveData and DateTime.getLocal(...).format, and that could follow here later. I'm limiting this pass to the Intrinsics and collections calls and the installment mapper. That needs imports for UiHelpersKt, CollectionsKt and Intrinsics. Other callers of e.v.f.D or b0.a.a.a.f.k0 elsewhere probably want the same treatment.

A test should build the view model from a DashboardFlow with a known credit. It should check that detailsData holds five rows in the stated order and that installments has one entry per payment plan, with indexes 0 through n−1 and the total n. It should also check that a null dashboardFlow and an unparseable credit date both still throw during construction.